The test that checks per-prayer minute adjustment and the summer-time "PlusHour" option in AdhanSettingsTest depends on test order. Other tests in the class save settings through the settings screen, and those values leak into it. The test should begin from the default summer-time and Fajr adjustment every time.

Right now adjustmentAndSummerTimeShiftTimes reads the baseline Fajr and Doher times from two new PrayerTimesManager instances and assumes those are the untouched defaults. Then it stores a Fajr adjustment of 5 and checks how the time shifts. Other tests in this class change settings through the settings screen, and those values stay in the stored preferences. If one of them left a Fajr adjustment or a summer-time mode behind, the baseline is already shifted and the expected differences can come out wrong, depending on the order the tests run in.

The simplest fix is to reset both inputs explicitly at the start of this test, before the baselines are read. I set the summer-time key to "Auto" and the Fajr adjustment to 0 through PrayerTestSupport.store, with a comment saying why. A class-wide reset in setup might be cleaner, but it would probably touch other tests' assumptions. This keeps the fix local. No production code needs to change.